In the notice dialog, some parameter names are vague or misleading. requestAward takes a generic "data" string that is really a message ID, and the success callback's argument is called "o". The sibling ad dialog calls its text "context", which suggests an Android Context. Renaming these makes the code easier to read and keeps callers from passing the wrong thing.

In NoticeDialog, requestAward(String data, int shouldOpen) copies its string into a ReceiveAwardBean through setValue and sends it to getReceiveAward. The name "data" hides the fact that the value is a message identifier, so the next reader has to trace callers to find out. Inside the subscriber, onReceived(String o) takes the server result but names it with a throwaway letter. I'll rename these to messageId and result. In AdNoticeDialog, showText(String context) clashes with the usual meaning of context on Android, so it becomes text.

Parameter names are local, so callers and behaviour do not change. The bean still gets the same value, and onReceived keeps its order of bus event, listener, toast and dismiss. The callers of requestAward still need a check that they really pass a message ID and not some other payload. Otherwise the new name would mislead. A pure rename adds nothing to test beyond a compile. Any existing coverage of award claiming should keep passing unchanged.